The two-factor sign-in pieces (the two-factor repository, the login 2FA and auth-code view models) are wired into the general startup module. They should come from their own dedicated module so two-factor setup is self-contained, without losing any existing injection at app start.

Right now `part01Module` in the startup package registers `TwoFactorRepository` as a factory. It also registers `Login2FAViewModel`, taking the account from parameters, and `AuthCodeViewModel`. The dedicated two-factor bindings probably live in `ViewModelFactories` under `app.defaults`, which resolves `TwoFactorRepository` via `get` and builds both view models. That module still has to be listed in `AppKoinModule`'s `modules(...)` call, or nothing gets registered. I am dropping the three definitions and their imports from `part01Module` rather than keeping both. Two definitions of the same type would probably conflict or silently override each other.

The file already imports `app.di.program.ViewModelModule`, so I import the `app.defaults` one under the alias `TwoFactorModule` to avoid the name clash. I add it to the list next to the other parts. I still need to confirm that the new module defines the repository itself. I also need to confirm that `Login2FAViewModel` still receives its account from injection parameters. A Koin module check should pin down that the full graph resolves once, including the parameterised 2FA view model and the dashboard view model.